The brief tabs loader no longer lines up with the model classes it builds. The named arguments it passes when creating the brief translations, the brief publication info, the tabs info, each tab item and the failure exception use parameter names those classes do not declare. It also sets the first section's deep link through a setter-style call instead of the property. As a result the loader does not build against the current models. Brief tabs should load again, with every existing value still ending up in the same field as before and no change in behaviour.

Today the loader turns app-wide `Translations`, publication info and brief sections into the objects the brief screen uses. The mapping itself is sound: `movieReview` feeds the movie-review label, `criticsRating` the critics label, `lblSlideshow` the slideshow label, and so on. The problem is only the left-hand side. Each named argument has to match a constructor parameter, and these no longer do. `BriefTranslations` expects names like `criticsReview`, `readersReview`, `advertisement`, `slideshow`, `noCreditCardRequiredText`, `textGreat` and `oopsSomethingWrong`. `TabItem` expects `engName`, `langCode`, `deepLinkItemUrl` and `publicationInfo`. `TabsInfo` takes `briefArguments`. `BriefResponseException` takes `message` and `translations`.

The same mismatch runs through sibling code: the news detail bookmark transformer, the fallback translation interactor, the bookmark listing gateway and the article-to-brief-item transforms are being brought in line with their models too. So the fix belongs at the call sites, not in the models. I could rename the model properties back to what the loader uses, but other code already reads them by their current names. The article transform, for example, reads `tabItem.engName`. Renaming the models would break those readers and would spread well beyond this file. I could also drop the names and pass arguments positionally, but many arguments share the type `String`. A silent swap, such as critics and readers labels trading places, would still compile, so I keep named arguments throughout.

Two renames need extra care. The publication info builder must pass `loacalData`, misspelled, because that is the declared parameter name. It matches the source property `publicationInfo.loacalData`. I leave the spelling alone, since fixing it is a separate change. The deep link call becomes a plain property assignment, `deepLinkItemUrl = briefArguments.deeplinkItemURL`. The comment there says only the first section gets the argument, even when it is null. That only holds if the property is nullable. I expect it is, because `mapBriefSections` later reads the same property into `TabItem`, but I still need to check its type on the section model.

Both failure paths change in the same way. The "Section Empty" branch and the generic failure helper both build `BriefResponseException`, so both switch `reason` to `message` and `briefTranslations` to `translations`. The "Section Empty" text stays the same, as does the `Exception` wrapping it, as does the `id = 1` and upper-casing of the title on each tab.

Beyond this file, I still need to check where these models are read. Anything that reads them by property name, such as `TabsInfo.briefArguments` or the exception's message, has to use the same names. The other listed files show that coordinated edits are already under way, and I should search for any remaining reads of the old names.

For tests, I want a loader test that feeds distinct strings into each `Translations` field. It should assert that each lands in the expected `BriefTranslations` property, which catches swapped pairs like critics and readers or great and go-to-top-news. A second test should check that only the first section carries the deep link URL, including a null URL. It should also confirm that `TabItem` gets the English name, language code and publication info. A third should cover null sections and assert a failure whose message is "Section Empty" and which carries the translations.